The Sounds compat class wraps each `SoundEvents` holder's `value()` in an explicit `(SoundEvent)` cast before handing it to `SimpleSoundInstance.forUI`. The cast is redundant, and it drags in an import that exists only for it. The class should build the same click and notice sounds with plain, cast-free code. The other loader and version modules should match.

Today `click` and `notice` both call `forUI((SoundEvent) SoundEvents.X.value(), ...)`. `value()` on the holder already yields the event type that `forUI` takes, so the cast adds nothing. The `SoundEvent` import is used only by these two casts. I drop both casts and the import. Pitch and volume pass through as before, and `notice` keeps its fixed 1.5F and 0.5F. I keep the `SoundEvents` constants and the `forUI` call, since I only want the code tidier and every sound unchanged. Nothing else in the file should depend on that import, but I still need to confirm it is unused before I delete it.

The same casts appear in the sibling modules for Forge, NeoForge and Fabric across the supported versions, so I make the same edit in each. Where a comment talks about the cast, I reword it to say `value()` unwraps the holder. The real check is that every module still compiles without the cast, which confirms `value()` is typed as the event in each mapping. Behaviour does not change, so a unit test only needs to show that both sounds still come out with the same pitch and volume.